A right-click on the chart should open the menu that belongs to whatever is under the mouse. The context-menu tests cover only part of this today. Nothing confirms that the axis area, a docked title and the legend each open their own menu (axis menu, title menu, tool menu). Nothing confirms that the legend's dock commands actually move it. Without coverage, a change to hit-testing could quietly send users to the wrong menu.

The existing context-menu tests check that commands such as hiding an axis take effect. They never check which menu a hit on a chart element resolves to. Hit-testing is being tightened in other tests so that axes, titles and the legend are found where they are painted. I want the menu side pinned down too. I'll add a title, paint, and hit-test three places. The first is just left of the plot at a y-axis value, taken from valueToPixel(-0.5) on the X axis. The second is near the top at x = 1, where the title sits. The third is a legend hit. The legend's exact rows are layout-dependent, so I'll scan down column 340 for the first LEGEND_BOX hit rather than hard-code a y.

I clear the chart border first so the title and axis positions are not shifted by it. Each hit's source is a ChartContext, and the test asserts the menu id it maps to: CONTEXT_MENU_AXIS, CONTEXT_MENU_TITLE and CONTEXT_MENU_TOOL. Opening the right menu is not enough on its own. Running TOOL_LEFT on the legend's context must change getLegendBox().getDock() to DockArea.LEFT, so I also assert that.